The map screen's composable, which holds the CarteContent entry point, now lives in a class named MapScreenKt instead of MapKt. Callers still point at MapKt, so the screen stops resolving and building. Callers must call the current location so the map renders again.

ScreenContentLambda is the two-argument body that draws the map screen. It forwards its ten captured values in constructor order: mapState, baseLayer, the two texts, content, modifier, handler, camera, secondHandler and action. It passes the composer from the first argument and flags from d1.s_2.H(1769473), not from obj2, and calls CarteContent on MapKt. That owner no longer matches where CarteContent is declared, so the call has to target MapScreenKt. The same reshuffle is probably behind the SuiviPluriannuelKt and HelpKeys moves elsewhere.

I'm changing only the owner class. The argument order, the flag value and the returned x8.p_2.a stay as they are, because the parameter list of CarteContent is expected to be unchanged. I still need to check its signature in MapScreenKt, especially whether the callback parameters now take the l9 function types the way other call sites were adjusted. I also need to check that no other caller still refers to MapKt. A test should compose this lambda and check that CarteContent receives all ten values in order.